The length-prefixed decoding path in LengthPrefixedCodec allocates its result buffer through a local ByteBuffers helper. The shared ByteBufferUtil in com.hivemq.client.internal.util already provides buffer allocation, so decoding should go through it. That keeps a single allocation routine and lets the duplicate helper be retired.

The decode method reads an unsigned short length and returns null if fewer readable bytes remain. Otherwise it allocates a ByteBuffer of that length, passing the flag z along, probably to choose direct or heap allocation. It then fills the buffer from the ByteBuf and resets the position to 0 so the caller reads from the start. The only problem is where the allocation comes from: ByteBuffers.allocate. I want ByteBufferUtil.allocate with the same length and flag, which also means importing ByteBufferUtil and making the io.netty.buffer.ByteBuf import explicit.

I still need to confirm that ByteBufferUtil.allocate takes an int and a boolean and treats the flag exactly as ByteBuffers.allocate does. If not, callers get the wrong kind of buffer. Other users of ByteBuffers probably need the same switch before that helper can go. A test should decode a prefixed payload and check the buffer's contents, its position of 0, and that it is direct or heap to match z. It should also check that input shorter than the prefix still returns null.